Several composable bodies in the settings screen store `SizeModifiers.fillMaxSize` in a local declared as the concrete `FillModifier` type. The same pattern appears in other screens: the review, video upload, date-wish repost, flick tutorial, user pick and personality question screens. Tying these locals to one concrete modifier class makes the code brittle. It depends on what `fillMaxSize` happens to be, and it does not match how it is used: only as a `Modifier` passed to icons and layouts. Declare these locals as the general `Modifier` type, with no change to behaviour.

In the settings screen content, five lambda bodies each run only when `composerImpl.shouldExecute(shouldRun, forceFlag)` says so. Each one reads `SizeModifiers.fillMaxSize` into a local typed `FillModifier`. Three of them pass it as the modifier argument to `IconViews.icon`, for the star, like and question-circle vectors. The fourth reads `LayoutDefaults.flags` next to it, and the fifth consumes `ThemeLocals.localColors` before using a fixed colour. None of them uses anything specific to `FillModifier`. The local is only a modifier handed onward.

The problem is the declared type. Writing `FillModifier` pins the code to an implementation detail of the size modifier. If `fillMaxSize` is exposed as, or changes to, a plain `Modifier`, every such declaration stops compiling or needs a cast. The sensible fix is to widen the local to `Modifier`, the type the consumers accept anyway. I'm not changing `SizeModifiers` itself or adding casts at call sites. Both would spread the concrete type further, not remove it. Widening the local is purely a source-level type change. The same object is passed to the same calls with the same flags (432 and 8 for the icons), so recomposition and rendering stay as they are.

This file needs `androidx.compose.ui.Modifier` imported. I still need to check whether it already is. If `FillModifier` is no longer referenced anywhere here, its import should go. The same substitution belongs in the other screens that declare `FillModifier` locals for `fillMaxSize` or `FILL_MAX_SIZE`. In the user pick components, the `unnamed.FillModifier` import gets replaced rather than left dangling. The change also fits the nearby cleanups I'm doing in the same pass: `NodeApplier` locals become `Applier`, and `ColumnMeasurePolicy` becomes `MeasurePolicy`, so locals use the general interface types.

There is no real edge case, because no branch or value changes. A test only needs to pin behaviour down. The settings screen should still compile and render the three icons filling their bounds. The fourth and fifth blocks should still lay out as before. A quick compile of every touched screen, plus a screenshot or UI check of the settings rows, would confirm nothing shifted.